On the agent detail screen, pulling down to refresh the sub-agent list does not restore the load-more footer. Once the list has been paged, refreshing leaves a stale footer state, so users cannot page normally again. Refresh should return the footer to its starting state.

In AgentDetailActivity, the onRefresh callback of the XRecyclerView listener only works out the current server time from AppUser's service datetime. It then calls getP().getSubAgent with page and pageNum. Nothing touches the footer. So whatever footer view paging left behind stays attached after a refresh. That is probably a "no more data" or error footer, which keeps load-more from working on the fresh list.

My fix is to reset the footer at the start of onRefresh, before the request goes out. I call removeAllFootView on the recycler view, then attach a new MySimpleLoadMoreFooter built with context through loadMoreFooterView. That is the same footer type the screen probably sets up at init. A fresh instance avoids any leftover internal state. I still need to check that page is reset for refresh elsewhere. A test should refresh after paging to the end and confirm that load-more fires again.